The picker's text-input fields depend on helpers whose names have nothing to do with text fields. Digit counting and cursor-range packing sit in a generic compose utility class, the change-listener type is named after device sync, the keyboard options come from a body-scale UI class, and clamping uses a function from an unrelated reflection package. The validity check and text accessors on the base field are named vaguely. Anyone reading these selectors has to guess what each call does. I want names that say what each piece does, and standard clamping, with no change in how the fields behave.

`DecimalValueSelector` keeps a double in `valueState` and derives two states, `isValidState` and `canConfirmState`, from `DecimalValidityCheck`. It sizes its text with `ComposeUtils2.decimalDigitCount((int) max) + 2`, gets keyboard options and the suffix-icon layout from `BodyScaleUi`, and uses a `DeviceSyncLambda` with kind 3 as its value-change listener. `increment` and `decrement` move by `step` (0.1) and clamp the result with `e_2.L(value, minValue, maxValue)`. When there is no value they fall back to `minValue`. The result is stored and the text updated only if `isInRange(Double)` accepts it. `updateText` rebuilds the text-field value through `getTextValue`/`setTextValue` and `ComposeUtils2.textRange(length, length)`, which puts the cursor at the end.

None of this is broken, but the names mislead. A lambda class named for device sync does field change handling. A body-scale class builds keyboard options. `e_2` is an unclear name in a Guava reflection package and is used for numeric clamping. The override `isValid()` really means "the current value is within bounds", and the class already has an `isInRange(Double)` for checking candidate values. I am renaming the helpers to text-field-specific names: `TextFieldNumbers` with `decimalDigitCount` and `packTextRange`, `TextFieldKeyboards`, and `InputFieldChangeHandler`. The base accessors become `getTextFieldValue`/`setTextFieldValue`, and `isValid()` becomes `isInRange()`, so the no-argument form and the candidate check share one vocabulary.

For clamping I am calling `kotlin.ranges.RangesKt.coerceIn` directly instead of wrapping the old function under a new name. It is the standard library's clamp, and it lets the Guava `e_2` import go away entirely. I still need to confirm that `e_2.L` and `e_2.N` are plain clamps with the same argument order (value, min, max). One difference to keep in mind is that `coerceIn` throws when the minimum exceeds the maximum. The selectors pass `minValue` and `maxValue` straight from construction, so a caller that builds a selector with inverted bounds would now fail on the first step. Before settling on this, I need to check whether any constructor call site can produce that.

The renames ripple outward. The base `TextInputField` needs the abstract `isInRange()` and the renamed text accessors. `NumericInputField`, `MinuteValueSelector` and `SecondOfDaySelector` need the same imports and overrides updated. `MinuteValueSelector` switches its int clamping to `coerceIn` as well, and its doc comment mentions the old function, so that comment needs updating. Comments in `DecimalValueSelector` and `SecondOfDaySelector` that explain initialization order by referring to `isValid()` must now say `isInRange()`, or they become false. Every other caller of the old helper classes, and any code that calls `isValid()` on a field, has to move too. The compiler should catch those.

Behaviour should stay the same. The digit-count comment still holds because the `(int) max` truncation is untouched. The cursor still lands at `(length, length)`. The listener keeps kind 3 here and kind 5 in the numeric field, so whatever dispatch the handler does on that kind should be unchanged. I still need to confirm that the renamed class keeps the same kind mapping.

Tests should pin down the stepping rules. `decrement` at `minValue` stays at `minValue`, and `increment` near `maxValue` clamps to `maxValue`. Both take `minValue` when the value is null. A clamped result is committed only when `isInRange` accepts it. `updateText` leaves the cursor after the last character. `isInRange()` mirrors `isValidState`, and the error flag stays false for empty text. A selector with `min == max` is also worth covering, because `coerceIn` accepts equal bounds.